The recommended-programme list loads each thumbnail through a chain of single-letter Glide calls whose meaning is unclear, so nobody can tell what it does or safely change it. It should read as an ordinary Glide image load, with the same placeholder and progress behaviour.

For an item with a non-empty programme image URL, the adapter shows the progress bar, converts the URL with AppUtils.toImageUrl, and loads it into the row's image view. The chain Glide.b(context).c(context).l(...).h(...).F(...).D(...) appears to do this with pic_thumb_noimage as the placeholder and a ViewVisibilityCallback(viewHolder, 8) listener, which probably hides the progress bar (8 being GONE) once loading ends. Empty URLs bypass Glide and set pic_thumb_noimage directly, and that branch stays the same. I'm rewriting the call as with, load, placeholder, listener and into, keeping the same arguments and order so the behaviour does not change.

The rename only works if ViewVisibilityCallback satisfies Glide's request-listener type and the project's Glide exposes these method names. Both still need a look. The same call pattern may exist in other adapters, and it is worth checking them too.

A test should pin down three things for a non-empty URL: the progress bar is visible while loading, the placeholder shows, and the progress bar is hidden after success or failure. For an empty URL, the no-image drawable should show.